The login and resume code names its Noise handshake messages inconsistently. The password login sends the first IK message but calls it a "kk" message. The resume path sends a KK message, yet its API parameter is called ikMessage. Some locals and service methods have names that do not match what they do: ecdhKey, ekdhData, snake_case kk_message, getGuestAccountAsync, and getAsync sending "check". The names should match what is really sent and called, so readers stop second-guessing the handshake flow. Behaviour must stay the same.

In the password auth path of WebApiLoginManager, a NoiseHelper is built either from the stored NoiseData or from the random string rs. The code holds it in a variable called ecdhKey. Its write() output goes into kk_message, which is then passed to AuthV7WebApi.authAsync as kkMessage. But authAsync puts that value into Login(ikMessage = ...), and the other authAsync overload already calls it the "first IK message". So this value is the IK message. On resume, getKkMessage builds a NoiseHelper into ekdhData and returns its write(). resumeAsync then takes that under a parameter named ikMessage. The labels are swapped between the two flows, and the snake_case names add to the noise.

I'm renaming, not restructuring. In the login method I'll use noiseHelper and ikMessage. On resume I'll use kkMessage, and getKkMessage collapses to a single expression. The authAsync parameter becomes ikMessage and the resumeAsync parameter becomes kkMessage. Because CodeAuthHelper calls resumeAsync with named arguments, it has to switch to kkMessage = too, and I'll rename its local to match. I won't rename the Resume class's constructor parameter or the resumeCall message parameter: they are positional and neutral. In LoginManager, the locals named loginManager sit inside LoginManager itself, so they become webApiLoginManager. The otpDir argument also needs a look. It receives getOtpUrl(), so it probably belongs as otpUrl, and its declaration has to be renamed with it. SuggestConnWebApi's service method getGuestAccountAsync becomes getSuggestConnAsync. DeskTimeoutApi's getAsync becomes checkAsync, and the comment explaining the mismatch goes away.

Nothing about the request changes. The form fields, API names and NoiseData contents are the same, so the existing login and resume tests should pass unchanged. Any test that calls resumeAsync or authAsync with named arguments needs the new names. It is worth pinning that the login request carries the first write() output in the IK field, and that resume sends its write() through the Resume body.